Starting navigation without a saved setting should open directions with an empty destination and the default travel mode, not fail. In the fallback maps link, a destination containing reserved characters such as "&" or "#" gets cut off or misread. It should reach the maps app intact.

In run(), when getSetting() returns null, dest stays empty, but setting also stays null. The code further down probably still reads the travel mode from setting, both for the mode extra and for dirflg. That means the "no setting" case that the comment is meant to cover most likely throws. Guarding every later access is possible, but assigning a fresh NavigationSetting in the else branch is cleaner. Then the default mode comes from one place, and the rest of the method needs no change. I should check that the NavigationSetting constructor sets a usable default mode.

In the fallback ACTION_VIEW branch, dest goes raw into a query string as daddr. Any "&", "=", "#" or "?" splits or ends the parameter. I encode it with Uri.encode in that branch only. The LocationActivity branch passes dest as an extra, so it needs no encoding. Tests should cover a null setting running without error and a destination with "&" arriving whole in daddr.